When an order fails (an unsupported provider, a mutation that returns errors, or an exception in the request), the view model should simply stop whatever poll is running and show the error. Today, if no poll is active at that moment, the error path first spins up a brand-new poll just to cancel it, which can do needless work. Failures should never start a poll.

The `pollJob` getter returns `activePollJob` only while it is active; otherwise it calls `createPollJob()` and stores the result. That suits `start()`, but the three failure paths also cancel through `pollJob`: the unsupported-provider branch, the mutation-errors branch and `handleAusFailure`. If the poll has already completed, was cancelled, or was never built, reading `pollJob` builds a fresh Job, probably launched straight away in the scope, only to cancel it at once. Depending on what the poll body does before its first suspension, that can cause a stray reload or other side effects. It also replaces `activePollJob` with a throwaway job.

The fix is to cancel `activePollJob?.cancel()` directly instead of going through the getter. Cancelling a null reference does nothing, and cancelling a Job that has already finished is harmless, so no extra `isActive` check is needed. I keep the getter as it is, because `start()` depends on it to share one Job per order. I also update the KDoc so it says cancellation goes to the last job built. A test should drive each failure path while no poll is active and check that `createPollJob` is not called again and `activePollJob` is unchanged. It should also check that a failure during a running poll cancels that same Job.